In the settings "about" screen's message handler, the value read from the bundle's "reservId" key is stored in a local called nModulId. That name suggests a module id, which misleads anyone reading the push-handling path. The local should be named for what it holds, matching the bundle key and the other handlers.

Right now PbSettingAboutActivity's handler reads bn.getInt("reservId") into nModulId. On MSG_UI_DATA_PUSH with nFunId equal to Func_Push_WTHB, it passes that value to processPopWindow. The behaviour is correct, but the name is wrong. A "module id" is a separate bundle key, "moduleId", so a reader could think the pop window gets the module rather than the reserved id. Several sibling handlers have the same problem: serviceNO, functionId/requestId, nRequestID, nNewId and iStockMarket. I'm renaming those in the same pass so every handler uses the bundle key name.

I'm renaming the local to reservId rather than adding a comment. A comment would leave the confusing identifier in place, and the key name is the clearest choice. This is purely a rename. The bundle reads, the switch on nFunId and the processPopWindow call stay the same, so there is no behaviour to pin down beyond the existing push handling. A compile check and a quick push-message smoke test are enough.